Two parts of the game flow have no test coverage. When a new score ties existing high-score entries, it should go below the older entries with that score, and that row should be highlighted. After a restart, the short save stored when a level starts should load that level from its beginning, with its coins and full health. Without tests, either behaviour could break unnoticed.

For the tie I set up the state directly rather than playing a game. I take a phone from PlayTest.at(0) and fill the front of the ten-entry scores array with 90, 50, 50, 10. Then I set score to 50 and nameLength to 1, put overlayState at 1004 and call handleState. The new 50 must land at index 3, after both older 50s, and the 10 must move down. Checking highlightRow as well as the whole array pins the position exactly. A rule that files ties above older entries would give index 1, so the two 50s already in the table are what make the check mean something.

For the level-start save I go through real play instead of writing a save by hand. That way the test covers whatever the game actually stores when a level starts. From Phone.fresh() I press FIRE and wait for screenState 112, then quit and boot a new phone. The menu selection should be 0. Pressing FIRE should reach 112 again with level 0, coinsLeft 4 and health 100. Those values show the game resumed from the level's start, not from a later point.